The Settings tab's about dialog and update check need a view model that Hilt can supply. Today no provider exists for it, so requesting it through the Hilt view-model factory fails. The dialog needs it to show the module version and the latest build.

At present SwitchingProvider.get handles only id 4, which builds a HomeViewModel from the application context. Every other id throws an AssertionError. The settings fragment asks for UpdateViewModel with by viewModels(). For the Hilt factory to answer that request, three things must line up. The view-model map has to contain the class name. The enabled-keys map in AppComponent has to list it, and it replaces the unclear "I0.l0" entry. Finally, a SwitchingProvider id has to construct it.

I am adding case 8, which mirrors the HomeViewModel case. UpdateViewModel's only dependency is Application, so it can use the same ApplicationContextModule provision from component.appModule.context. A separate factory class would add indirection for no gain, and the switch is the pattern the code already uses. ProviderHolder must create ninthProvider with id 8 and register it under "app.update.UpdateViewModel". A test should check two things: that id 8 returns an UpdateViewModel backed by the application, and that an unknown id still throws.